The local wallpaper test only checks that one item appears in the grid and that clicking it starts the next screen. It never checks that the item's thumbnail actually shows up, or that it is decoded at reduced size rather than full size. We want the test to pin down both, so thumbnails that are missing or too large get caught.

Right now the test sets up WallPaperLocalActivity, checks that the GridView adapter has one entry, performs a click on item 0 and inspects the next started Intent. The grid cell's ImageView with id thumbnail is never examined. The thumbnail is expected to be decoded at a quarter of each side, and the assertion I plan expects a width of 10. That only holds if the test image written earlier is 40 pixels wide, so I still need to confirm that setup. Only the test changes here.

The image is probably decoded off the main thread and posted back, so a single idle of the main Looper may run before the bitmap is ready. I use a bounded loop instead: idle the main Looper, sleep 10 ms, and stop once the ImageView has a drawable or after 200 rounds. That way a broken loader fails the test instead of hanging it. If the drawable is still null, the cast passes but getBitmap() throws a NullPointerException, which is acceptable as a failure. getChildAt(0) needs the grid to be laid out after setup(), so I also need to check that it is not null under Robolectric.